NoticeMonitor keeps its per-code timing entries (long-link times and notice request times) in caches declared with the opaque type `androidx.b.e`, and reads and writes them through single-letter calls named `a`. With these names you cannot tell at a glance which call reads and which writes. That makes the monitoring code hard to review and easy to misuse. The same problem runs through neighbouring notice and media code. The cache fields and every access to them should use the readable AndroidX collection API. Behaviour must not change: same capacity, same keys, same null-skip and write-back semantics.

NoticeMonitor holds two static caches, `longLinkTimes` and `noticeRequestTimes`. Each is constructed with capacity 5 and keyed by the notice code boxed as an Integer. Each method that touches them follows one pattern. It first checks PatchProxy and `MonitorSwitch.isEnabled()` where the method does. It then reads the entry for the code and skips the work if the entry is null. Otherwise it stamps a field from `getElapsedRealtime()` and writes the entry back under the same code. The start methods create fresh `LongLinkTime` or `NoticeRequestTime` objects and store them. The report methods read an entry and compute durations from it.

The problem is naming. The type is `androidx.b.e`, and both the read and the write are spelled `a`. Only the argument count tells them apart: one argument reads, two arguments write. Under those names a reviewer has to count arguments to know whether `longLinkTimes.a(...)` fetches or stores. The comment on the cache fields already says callers skip any code whose read returns null, but nothing in the call names shows which calls are the reads. The constructor signature, the use as a keyed, bounded map, and the get/put shape fit AndroidX's `LruCache`. So I'll declare the fields as `androidx.collection.LruCache` and spell every access as `get` or `put`. The local aliases `times` in the start methods also take the new type.

I'm not going to swap in a `HashMap` or a `ConcurrentHashMap`, even though they look simpler. Capacity 5 is a real bound. With LRU eviction, stale codes drop out instead of piling up in a process-lifetime static, and `LruCache` also synchronizes its own get and put. Keeping the same class under its readable name preserves both properties without rethinking threading. I'm also not going to turn the read-modify-write-back into a single compute-style operation. The write-back `put` refreshes recency and is harmless on a mutable object, and altering it would be a behaviour change in a rename.

On edge cases, `LruCache` rejects null keys and values, but every call site boxes a non-null Integer. Every `put` stores either a non-null entry we just checked or a freshly constructed one, so nothing new can throw. A `get` on an evicted code returns null, and the existing null checks already handle that. The early returns are untouched. That covers both the guard that skips codes 0 and -1 in the count-return path and the `enabled` flag in the request-start path. Elapsed-realtime stamping is unchanged too, so the worked examples in the comments still hold.

Beyond this file, the same cleanup applies elsewhere. LiveData fields typed as `androidx.lifecycle.s` become `MutableLiveData`, and their `b(...)` calls become `setValue`. The RxJava calls under `c.a.*` move to `io.reactivex` names such as `Observer`, `Single`, `Function`, `subscribeOn`/`observeOn` and `firstOrError().map`. The Kotlin stdlib helpers become `SetsKt.setOf` and `ComparisonsKt.compareValues`. Those are separate call sites in other classes. In this file I only need the import and the call sites. I should probably search the project for any other reference to `longLinkTimes` or `noticeRequestTimes` that still uses the old method names, since the fields are public static.

A test should pin the lifecycle for a single code. After the start call, an entry exists with the start time set and the other fields zero. The intermediate marks fill `countReturnTime`, `multiReturnTime` and `readyToRequest` only when an entry exists and the switch is enabled. Codes 0 and -1 are ignored for the count-return mark. Adding a sixth distinct code evicts the least recently used one, so its later read yields null and nothing is reported. With a controllable elapsed-realtime source, the computed durations should match the examples in the comments.